The map screen's marker update code is hard to read and maintain. Its map, cluster manager, bounds builder and Rx types have unclear short names. Replacing the clustered markers also reaches into the cluster algorithm's internals and handles its lock by hand. I'd like this code, and the map code that works with it, to use the public Google Maps, maps-utils clustering, RxJava and RxBinding APIs. Behaviour must stay the same: old markers are replaced, and the camera fits all markers once, with the same padding, after the view has a real size.

The consumer's `a` method receives the map as an unclearly named type `f.g.a.d.j.b`. It reads `fragment.markerStore`. When the store is non-null, it takes `store.d` as the algorithm and calls `e()`, then `b.d()` inside a try, then `f()` in a finally, to drop the previous items. It repeats the same pattern with `b.b(items)` to add the new ones. It then builds bounds with `LatLngBounds.a` and `.b(location)`, and with a live view it subscribes a pre-draw stream with `.d(...)`. That stream is filtered by `ViewLaidOutPredicate` and reduced with `firstOrError`, and it feeds `MoveCameraToBounds` with padding 70. None of these names say what they do. The hand-written lock and unlock around the algorithm repeats work the cluster manager should own.

My plan is to type the map as `GoogleMap` and the store as `ClusterManager`. Clearing and adding then become `clearItems()` and `addItems(items)`. I expect those public methods take the algorithm lock themselves, which is why the manual `e()`/`f()` bracketing can go, but I still want to confirm that in the clustering library version the project uses. I'd rather call the manager's methods than keep poking `store.d`. That field is an implementation detail, and touching it directly skips whatever bookkeeping the manager does. The bounds become `LatLngBounds.builder()` and `include(location)`. The stream becomes `RxView.preDraws(view, FalseCallable.INSTANCE)`, and the subscription becomes `subscribe(...)` with `Functions.ON_ERROR_MISSING`. That keeps the current error behaviour, where the error callback is the missing-error handler, and does not invent new handling.

The surrounding logic stays as it is. Both store accesses keep their null checks. When the view is already destroyed, markers are still updated but the camera is not moved. `firstOrError` still means the camera moves only on the first laid-out pre-draw. The disposable still goes into `fragment.disposables`. Calling `build()` on an empty builder fails, so I need to keep relying on the early exit for empty marker lists that `MoveCameraToBounds` assumes.

This cannot be done in this file alone. `MapFragment.markerStore` has to become `ClusterManager<MarkerItem>`. `disposables` has to be a `CompositeDisposable`. `MoveCameraToBounds` needs a constructor taking `GoogleMap` and `LatLngBounds.Builder`, and it should use `CameraUpdateFactory` and the map's camera call. `enableMyLocation` in `MapFragment` and the my-location click listener also touch these types, so they get the same treatment. `PlanFragment` shares the disposable and lazy view-model types. The other helpers used here, `a.q`, `a.r0` and the `f.h.a.b.a.i` mapper, I leave alone for now.

A test should check that a second emission replaces the first set of cluster items rather than appending to it. It should check that a null `markerStore` does nothing and doesn't crash. It should also check that the camera update happens exactly once, after the first pre-draw where the view has a size, using bounds covering every marker with padding 70. A final case should confirm that no camera move is attempted when the fragment's view is gone.